The water-transfer print path in TattooAiResultActivity no longer builds. It calls PrinterConfigHelper.isC50HPrinter() as a method, but the helper now exposes that value as a property. Printing an AI tattoo result to the water-transfer printer should work again, as the graffiti flow does.

In the result activity, choice 2 builds a one-element list with the path. It calls PrinterConfigHelper.getInstance() and then starts CommonPrintActivity with PrintType.WATER_TRANSFER, passing PrinterConfigHelper.isC50HPrinter() as the mode argument and the "water_printer" tag. The helper's API has moved. LannoRexTask now reads PrinterConfigHelper.isC50HPrinter as a property, after a PrinterConfigHelper.getInstance() call that its comment says loads the printer models. So the call with parentheses here is probably what fails to compile.

The fix is to read the property instead of calling it. I keep the preceding getInstance() call so the load-before-read order matches LannoRexTask. Choices 3 and the default branch don't touch the helper and stay as they are. Other callers of isC50HPrinter() probably need the same change, so I'll search for them. The useful check is that choice 2 still opens the common print screen with the water-transfer type and the same mode value the graffiti flow passes.